SubmitReportProblemBaseFragment builds its Hilt context wrappers by directly constructing the view-component manager's fragment wrapper class. The new NotificationBaseFragment uses the fragment component manager's factory for the same job. The report fragment should build its wrappers the same way, so that Hilt fragments behave consistently.

Today initContext and onGetLayoutInflater in SubmitReportProblemBaseFragment each call new ViewComponentManager.FragmentContextWrapper. initContext passes super.getContext() and stores the result in contextWrapper. onGetLayoutInflater passes the inflater and builds a fresh wrapper on every call. NotificationBaseFragment does both jobs through FragmentComponentManager.createContextWrapper. Direct construction ties this class to one concrete wrapper type. Going through the factory leaves that choice to Hilt's fragment manager and keeps the two base fragments in line. The factory is probably the supported entry point rather than the constructor.

I'm switching both call sites and leaving the surrounding logic alone. The wrapper stays cached in initContext, and the inflater wrapper is still rebuilt per call, as the existing comment says. The FragmentComponentManager import has to be present, and the ViewComponentManager import may become unused, so I still need to check it. A test should confirm that getContext and the layout inflater's context still resolve through the fragment, and that injection still happens once on attach.